Looking up a cell or named range by its address string can hang the application. When Excel cannot resolve an address, such as a stale or broken name, or a sheet that no longer exists, the lookup retries forever and blocks any publish run that uses it. The lookup should give up after a few attempts and report that the address could not be resolved, so callers can skip that entry and carry on. Short transient failures from Excel should still get a fair chance to recover.

Today `getStrToRange` wraps each COM step in its own loop of the form `while (done == false)`. These steps are evaluating the address, getting the parent `_Worksheet`, calling `getRange` on it, and the sheet-qualified split on "!". On any exception the code prints the stack trace, sleeps 100 ms and tries again. Nothing ends the loop except success. An address that can never resolve therefore spins forever. Excel being busy for a moment and an address that is simply invalid look the same to this code, and only the first of those is worth retrying.

I'll add one counter, `flag`, shared across all the loops, and guard each loop with `flag <= 3`. That gives at most four failed attempts for the whole lookup, not four per step. I'll also stretch the wait to `flag * 500` ms so each retry waits longer, which gives a busy Excel more room than a fixed 100 ms did. Sharing the counter matters in two ways. Once the budget is spent, the later loops are skipped entirely rather than running against a null `rng` or `wks`. It also keeps the worst-case delay bounded for the whole call. When the budget runs out, `outrng` is never assigned and stays null, so the method probably returns null, and I'll note that in a comment. Throwing an exception instead would force every caller to add try/catch. A null return fits the existing style, where callers already set `rng = null` when a range is unusable.

Callers then need a null check. In `ExcelPublish`, the size check on `rng.getRows()` must first test `rng == null` so the entry falls into the existing "clear rngName/rngAddress" path. Other callers of `getStrToRange` still need a look for the same reason. A test should check two things. An unresolvable address returns null after the bounded retries instead of hanging. A single transient failure followed by success still returns the range.